The card template edit plugin has naming that misleads readers. The constant that holds the "optionitemtype" field key is called as if it were an outputs field type. The private helper that gets the default optional-item alias carries a misspelling ("Defalut"). Anyone reading the type-inference logic for imported JSON, or searching for the alias helper, is sent the wrong way. I want these names to match what they stand for, with behaviour exactly unchanged. This is part of a wider tidy-up of misspelled and vague names across the plugin edit classes.

The plugin keeps a private constant, OUTPUTSFIELDTYPE, whose value is "optionitemtype". Everywhere it is used, it reads or writes the option item type column of the entry rows. It marks a row "STRUCT" when a map produced children, it sets "boolean", "decimal" or "string" for scalar values, and it checks whether an array row's type is one of those three before storing the array as JSON in defaultvalue. The name suggests an outputs field, which has nothing to do with this form, so the code reads as if it touches a different field. The fix is to rename the constant after its value, OPTIONITEMTYPE. I considered inlining the string literal, but the key is used in several places and a constant keeps them in step.

The second problem is getDefalutOptionItemkeyalias, a private method called from the click handler that opens the optional-config form. Its result is passed as the custom parameter "defaultOptionItemkeyalias". The method name is misspelled, while the parameter name is already spelled correctly. I rename the method to getDefaultOptionItemkeyalias and update its one call site. I leave the custom parameter key alone on purpose. The opened form probably reads it by that exact string, so changing it would break the hand-off. That string is already correct anyway.

Both identifiers are private, so renaming them touches only this class. The constant's string value stays "optionitemtype", so the model field key and any stored data are unaffected. I still need to grep the project in case OUTPUTSFIELDTYPE or the misspelled method name appears in reflection or string form. That is unlikely for private members, but cheap to confirm. Related plugins such as the dimension, check item and ladder price edits get similar renames of local variables and parameters. Those are independent and need no coordination with this file.

There are no edge cases in behaviour, because nothing about control flow changes. The branches for List, Map, Boolean, BigDecimal and the string fallback keep their conditions and their outputs. That includes the rule that the row is marked STRUCT only when isInsert holds and the map is non-empty.

For testing, a compile check is the main guard. Beyond that, I would pin down that importing a JSON sample still sets optionitemtype to "STRUCT", "boolean", "decimal" and "string" on the expected rows. Arrays of scalars should still get their JSON text in defaultvalue. Opening the optional-config dialog should still pass the same defaultOptionItemkeyalias value for child rows, for example "series_name".